The ad loader and worker constructors give the PositionConfigBean.PositionConfigItem argument inconsistent names, such as adData in NativeUnifiedAdLoader and key in CsjFullScreenVideoAdWorker. This makes the code harder to read and search. These parameters should share one descriptive name across loaders, and behaviour must not change.

Right now NativeUnifiedAdLoader's constructor takes a PositionConfigItem named adData and hands it straight to the GdtRewardVideoLoader super constructor. In the Csj full-screen worker the same argument is called key. Neither name says what the object is. adData suggests ad payload and key suggests an identifier, yet the object is a position config entry. Renaming to positionConfigItem matches the type, so anyone reading a constructor sees at once what it receives.

This is a pure rename of a constructor parameter. The signature types and argument order stay the same, so callers are unaffected. I need to change the parameter name and the super call argument in each constructor to use the new name. The other loaders and workers probably have the same inconsistency, so I'll check the rest and rename them the same way. No new test is needed beyond the project still compiling and the existing loaders building as before.